Every Robolectric test that runs against the in-process stub server repeats the same setup. Each one starts the server once per class and resets its store to the seed after each test. These copies are starting to drift, for example in method names and formatting. I want one shared place for that lifecycle so new server tests cannot forget the reset and existing ones stay consistent.

Right now LogoutEmailActivityTest has its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It also has an @After reset() that calls StubServer.shared().store().reset(). ChatServiceJobTest, AbTestsFromConfigTest, DisableAdsTest, LikeChatJobTest and others carry the same block. DisableAdsTest names its teardown tearDown(), and LikeChatJobTest squeezes it onto one line. Apart from that, only the test bodies differ.

I'll put the lifecycle in an abstract base class in the app package and have each test extend it. A JUnit rule would also work, but the @BeforeClass part needs a class rule and a static field in every test, so there would still be per-class boilerplate. With JUnit 4, @BeforeClass on the superclass's static method and @After on its instance method are inherited, so the behaviour stays the same. I'll give the base class's reset method a distinct name, resetServerStore, so a subclass's own @After won't accidentally override it.

In this file I drop the After and BeforeClass imports but keep the StubServer import, because the vera property still reads the store. I'll check that the converted tests still pass and still see the seeded store in each test.